Three things in the game activity are broken or hard to follow. File downloads start with the server address and the local destination mixed up, so requested files never arrive where the engine expects them. Device orientation from the accelerometer and magnetic sensors never updates. The runtime permission check calls a support-library helper whose name is unclear. Downloads and orientation should work, and the permission check should be readable.

The download path is the worst bug. The enqueue routine maps execution_type to an ExecThreadType and then calls m_file_download_manager.enqueueDownload(local_url, server_url, ...). The manager's abstract signature expects remoteFilePath first and targetFilePath second, so every request swaps source and destination. I'll swap the arguments at the call rather than the parameter order in the base class, because the base class and its implementations already agree on remote-then-target. The execution-type bounds check and the return of 0 when there is no manager stay as they are. A test should enqueue a request and confirm the manager receives the server URL as the remote path and the local URL as the target.

In onSensorChanged, the accelerometer and magnetic-field branch only computes orientation when m_accelerometer_data and m_magnetic_data are both non-null. The existing comment admits nothing in this class assigns them, so the update never runs. I'll store event.values for whichever sensor fired. I'll clone the array because the system probably reuses the event's buffer. Orientation stays off until both sensors have reported at least once. A test should check that one sensor alone gives no update and that both together do. For permissions, I'll replace b.b with ContextCompat.checkSelfPermission, comparing its result with PERMISSION_GRANTED exactly as before.